The userBirthdayScene message class calls protobuf runtime methods through single-letter names: input.y(), bs.c(), CodedOutputStream.c(...), output.a(...) and output.b(...). Those names make the parse loop, the UTF-8 check in the string getters, size computation and writeTo hard to read and review, and they do not match the descriptive protobuf-lite API that the other message classes are moving to. The class should call the runtime by its meaningful names, behave exactly as before on parse, size and serialize, and compile against the same runtime as its sibling messages.

Right now the parse loop reads each tag with input.y() and stops on 0. Field 1 (bgUrl) comes in on tag 10 and field 2 (wishes) on tag 18. Both are kept as ByteString, and the getters decode them with toStringUtf8(). They cache the String only when bs.c() is true. getSerializedSize adds CodedOutputStream.c(n, bytes) for each set field, guarded by bitField0_ bits 1 and 2, plus unknownFields.size(). writeTo emits the same fields with output.a(n, bytes) and then output.b(unknownFields). The Builder getters for bgUrl and wishes repeat the caching check.

The opaque calls line up with the standard lite API. input.y() is the tag read, bs.c() is the UTF-8 validity check, CodedOutputStream.c(int, ByteString) is the bytes-field size, output.a(int, ByteString) writes a bytes field, and output.b(ByteString) writes the unknown fields raw. The sibling classes already make the same swaps. radioScene, structBadgeImage and ResponseRemoveTrendComment move to readTag, isValidUtf8, computeBytesSize, writeBytes and writeRawBytes, so I follow that mapping one for one rather than adding wrappers or a helper layer. Wrappers would just keep the unclear names alive, and each class's code would diverge from the others.

Mapping output.b to writeRawBytes and not writeBytes matters. The unknown fields are already fully encoded with their tags, so they must go out without a new tag or length prefix. Otherwise the round trip would nest them inside a bogus field. The size computation agrees with this, since it adds unknownFields.size() directly. The string caching also stays conditional on valid UTF-8. That way a getter on bad bytes still returns the decoded text, but the raw bytes are kept for the next write. This class already uses toStringUtf8 in some places, so only the check needs renaming. Other parts of this file may still use short names, such as unknown-field setup, mergeFrom or Builder setters. I need to sweep the whole class, not just the sites I know about.

A test should parse bytes holding bgUrl, wishes and an unknown field, then check both getters. It should then serialize again and confirm the output matches the input byte for byte and that getSerializedSize equals the output length. A further case with invalid UTF-8 in wishes should show that the getter result is not cached and the bytes survive re-serialization.